The clock widget's time handling is inverted. When it becomes active it unsubscribes from the ticker and stops it, and when it goes inactive it subscribes. So the clock does not refresh while shown but keeps ticking in the background. Tapping the alarm area should also open the alarm screen on newer Android versions, which require PendingIntent mutability to be stated.

Right now `onStart` removes `timeChangeListener` from `ticker.tickEvent` and calls `ticker.stop()`, while `onStop` adds the listener. The two bodies are swapped. The fix is to register the listener when the widget starts listening, and to unregister it and stop the ticker when it stops. I am moving these into `onStartListening` and `onStopListening`, and renaming `onUpdate` to `updateViews`. This probably follows a rename of the hooks in `WidgetUpdater`, and the base class and other subclasses need checking so the `@Override`s still resolve. I am also switching to `tickEvent.add`, and I need to confirm that method exists on the event type. The start path only adds the callback and never calls a start on the ticker, so I need to check whether subscribing starts it.

The alarm `PendingIntent` is created with flags `0`. Recent Android versions reject that, so I am passing `FLAG_IMMUTABLE`. The intent needs no mutation, which makes immutable the right choice rather than mutable. Tests should check that starting registers exactly one listener, that stopping removes it and stops the ticker, and that `updateViews` still renders and schedules the next update.